In LookLocationViewModel, the callback that handles the task-detail response names its parameter stringBaseResponse. It actually carries a TaskDetailEntity, not a string, so the name misleads anyone reading the code. The parameter should get a name that matches its type. Behaviour must stay exactly the same.

The Consumer's accept receives a BaseResponse<TaskDetailEntity>, but the parameter is called stringBaseResponse. The name was probably carried over from a handler that dealt with a string payload. The body checks isOk(), then builds a LatLng from getLatitude() and getLongitude() of getData(), each passed through CommonUtils.getDouble, and sets it on mTargetLatLng. On failure it does nothing, so mTargetLatLng keeps its previous value. I'll rename the parameter to baseResponse, which is the plain generic name. Naming it after the entity would also work, but baseResponse is enough inside such a short anonymous class.

This is a local rename, so the only uses to update are the three inside this method. The LatLng argument order and the failure path stay as they are. The nearby WaiteForClassViewModel gets the same treatment: its binding variable and its local entity variable are renamed to match what they actually hold. No new test is needed. Compiling and the existing behaviour are enough, since the logic is identical.